When the Zoom live class fails to initialise or a token can't be created, the exception is thrown away. The catch blocks call an opaque logger, pe.a.d() and pe.a.c(), and neither receives the exception, so nothing useful reaches the logs. Failures should be logged with the actual exception through the app's standard logging, like the rest of the codebase. The activity's view-model factory producer should also have a name that says what it is for.

In ZoomActivity the SDK initialisation catch block calls pe.a.d() and then shows "Failed to open the Live Class". The token-creation catch shows "Failed to create token" and calls pe.a.c(). Neither call is given the caught exception, so when a user hits these dialogs there is no stack trace to look at. The same pattern, and other unclear helpers such as ErrorLogger.logError() and a.d(), appear across the app, and those places are also moving to Timber. I'll follow that here: Timber.d(e) in the init catch, keeping its debug level, and Timber.e(e) in the token catch, keeping its error level. I'll add the timber.log.Timber import. The dialogs and the empty-string return stay as they are.

The viewModels delegate uses DefaultViewModelFactoryProducer. The name hides the fact that it only wraps ZoomActivity.getViewModelFactory. Renaming it to ZoomViewModelFactoryProducer, both the class and this use site, makes that clear. Any other references to the old name need a check. Timber only logs once a tree is planted, so whether one is planted in the application class still needs a look. There is little here to unit test beyond the build compiling.